The default branch of the context-combining lambda in FactoryLambda uses the project's own types: ScopedContext, ScopedElement, EmptyContextHolder and CombinedScopedContext. It should work with Kotlin's standard coroutine context types. That way the values it folds, and the values it returns, interoperate with real coroutine machinery and with the other code that already uses those types.

Today the default branch casts its two arguments to ScopedContext and ScopedElement and removes any existing entry with the element's key. If the result is the EmptyContextHolder singleton, it returns the element alone. Otherwise it wraps the remainder and the element in a CombinedScopedContext. Neighbouring code, such as ComposeSwitchFunction's case 11, now treats its second argument as kotlin.coroutines.CoroutineContext.Element, so this local hierarchy is out of step. A real coroutine context passed in here would also fail the cast. I will switch to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE and kotlin.coroutines.CombinedContext and keep the logic the same. I am not adding a compatibility layer, because the behaviour maps one-to-one onto the standard plus-fold.

The empty check stays an identity comparison, and it only works because EmptyCoroutineContext is a singleton. The element-alone return must also be kept, so no needless wrapper is created. The other cases in this switch, and any code that still builds the old types, still need a look. A test should cover adding onto an empty context, replacing an element with the same key, and combining different keys.